The messages screens keep their state per view model: the inbox and its friend requests, an open conversation and its thread, and the friends listed when starting a new conversation. Each screen keeps its own copy. Leaving a screen and coming back loses what was loaded, so the inbox reloads from page one. Two screens can also disagree, for example after a message is sent or a request is answered. The app should hold one copy of this state for all screens. It should survive a screen's view model and stay consistent everywhere, and load and send failures should still reach the screen as errors.

Today ViewModelMessages owns every piece of inbox state in its own MutableLiveData: mutableConversations with its nextPage and loading disposable, mutableRequests, mutableConversation and mutableMessages. It calls ConversationsRepository for single-shot Singles, observes them on the main thread and writes the results itself. loadNextPage guards against double loading with `loading?.isDisposed == false` and appends each page to the records. sendMessage and the notification handler both go through a private append that skips ids already present. Answering a request removes it locally. ViewModelCreateConversation has the same pattern for the friends search. Because all of this dies with the view model, nothing is shared between the inbox, the thread screen and the create screen. That is the root of both the reloads and the stale copies.

I'm moving the state into ConversationsRepository, so there is one copy for the app. The repository gets an inbox EndlessList LiveData, received requests, a map of per-conversation LiveData keyed by id, a map of threads, and the friends list with its term and next page. Its callbacks update this state on the main thread. The view model then just exposes the repository's LiveData. conversation and messages are looked up once at construction from conversationId in the SavedStateHandle, falling back to an empty MutableLiveData when there is no id. I could have kept the Singles and cached results in the view model through a shared holder, but the paging cursors and the in-flight disposables belong with the data. Otherwise two screens would page the same inbox separately.

Errors from loading a conversation or its thread used to go straight from their subscribeBy into mutableErrors. The repository now loads on its own, so it needs a way to report failures. It publishes them through a PublishSubject-backed errors stream, and each view model subscribes in init and maps them to BasicError. One edge case is that every subscribed view model sees every repository error, including ones from another screen's load. I think that is acceptable for now, but worth a look. Failures from sendMessage still go to sendResults directly. That call no longer needs observeOn, since the repository hands back results on the main thread. That needs checking in the repository. The local append goes away, because the repository adds the sent message to the thread itself.

Several other paths change as well. An accepted or ignored request now triggers reloadRequests instead of a local subtraction. loadThread delegates to loadThread(id) and still marks the conversation seen. A push notification for the open conversation goes to receiveMessage, and in the inbox it still calls refresh. In ViewModelCreateConversation, initialize only loads friends when the shared list isn't Ready. onPause cancels the shared friends load, and isComplete reads friendsComplete. Some imports that were only used for the old loading code, such as Disposable in ViewModelCreateConversation, can be dropped.

I need to keep the edge cases from the old code. A refresh must cancel the in-flight inbox page and reset to page one. A next-page call while one is loading, or after the last page, must do nothing. receiveMessage must ignore a message whose id is already in the thread. Otherwise a push arriving after our own send duplicates it. The friends search has to reset its paging when the term changes.

Tests should cover the repository directly. Consecutive pages should append, and nextPage null should stop paging. Refresh should reset the list. A failed page should become EndlessList.Error with the old records kept and should emit on errors. Sending and then receiving the same message should leave one entry. Two view models for the same conversation id should see the same LiveData.